In the category list, tapping edit or delete on a row can report the wrong category position. This happens after rows are inserted, removed or moved without that row being rebound. The handlers should report the row's real position at the moment of the tap. They should do nothing if the row no longer has a position, so edits and deletes hit the intended item.

Right now onBindViewHolder reads holder.getAdapterPosition() once at bind time and stores it in a final pos. Both the edit and delete click listeners capture that value. The comment already admits the value stays fixed until the row is rebound. If items shift through notifyItemInserted or notifyItemRemoved, the holder may not be rebound, and the listener reports a stale index. Using getAdapterPosition() during bind is also odd, because the framework passes position for that purpose. I'll take the model from catlist.get(position). Inside each onClick I'll query holder.getAdapterPosition() fresh. If it returns RecyclerView.NO_POSITION, which happens during removal animations or after the item is gone, the handler returns early instead of passing -1 to the listener.

The model captured at bind time still identifies the item, so listener.onItemClick continues to receive holder.editTV, the type (1 for edit, 2 for delete) and the model. Only the position argument changes. A test should bind rows, then remove an earlier item without rebinding and tap a later row. It should confirm the reported position is the shifted one. It should also confirm that a tap while the position is NO_POSITION does not reach the listener.